The navigation item model misspells several names: its activity accessor is `setAcitvity`/`getAcitvity`, and its offline-availability field is `offlineAvailabel`. These typos make the API awkward to find and use, so the misspellings should be corrected and every caller kept compiling.

NavigationConfig parses the navigation XML and fills in each NavigationItem. It calls `setAcitvity` with the result of `createActivityName` on the activity attribute. In NavigationItem the backing field is `acitvity`, and that field also feeds `hashCode` and `equals`. The offline field is `offlineAvailabel`, but its accessors `isOfflineAvailable`/`setOfflineAvailable` are already spelled correctly. So only the activity getter and setter change their public names. I rename the field and its accessors to `activity`/`getActivity`/`setActivity`, fix the offline field name, and rename the odd `setActionName` parameter. In the parser I switch to `setActivity` and drop the redundant parentheses around `newItem` in the `addEnabledCategory` call while I'm there.

This is a plain rename, so behaviour should not change. Equality and hashing still compare the same value under its new name. I still need to check every other caller of `getAcitvity`/`setAcitvity` across the project, since any that remain will break compilation. A parsing test should confirm that the activity attribute still reaches `getActivity()` and that equal items still hash alike.